Event reporting is scattered across several ErrorReporter entry points: report, reportClick and logEvent all send the same kind of page/code/message event. Callers should use one consistently named event-reporting call, so that reporting is predictable and easy to find and maintain.

In this utility class, four alert helpers each show a dialog and then call ErrorReporter.report with the BankCardPage title, the code "10000007", the message and false. Elsewhere the same kind of event goes through reportClick or logEvent, and the argument shape is the same in every case. The page-end hook, pageEnd, follows the same pattern. Having several names for one operation is why the calls drift apart. I'm settling on reportEvent for events and reportPageEnd for page ends, and renaming at the call sites rather than keeping report as an alias. An alias would let the old names spread again.

Here only the method name changes. The page title, code "10000007", message and flag stay the same, so what the reporter receives does not change. Every other caller of report, reportClick and logEvent needs the same update, including the MorePanel listeners, which also switch from PageNameUtils to PageNames. ErrorReporter itself will probably need the methods renamed or merged, and that still needs a look. A test should confirm that each alert path still emits code "10000007" with the message it was given.